Java callers of GermanyMapAppSpecifics currently have to reach routeMediators and marketUri through Kotlin-generated getter methods. They should be able to read both as plain public fields, the same way Java code reads similar properties elsewhere in the app, so that Java call sites stay simple and consistent.

In GermanyMapAppSpecifics, routeMediators is a read-only list built with listOf from a RouteMediatorProviderInfo and a DefaultRouteProviderInfo. marketUri is a nullable Uri parsed from a market details string. Because both are ordinary Kotlin vals, Java only sees private backing fields behind getRouteMediators() and getMarketUri(). Java code that expects direct field access therefore cannot use them that way. Marking each property @JvmField makes the compiler emit a public field with no getter. That matches what is being done across the codebase for properties Java reads directly. Both properties have plain initializers and no custom accessors, so the annotation can be applied as is.

The catch is that the getters go away. Any Java call to getRouteMediators() or getMarketUri() has to switch to field access, and I still need to look for such callers. Kotlin callers are unaffected. The annotation also cannot be used if the class later needs an override or a custom getter for these properties. A test should confirm that Java can read both fields and that they still hold the two route provider infos and the parsed market URI.